Nothing checks two behaviours of the virtual try-on plugin that users rely on. First, when the Perfect SDK is still initialising and more init requests arrive, from the watch-camera screen or from the plugin's own entry point, every one of those callers should receive the outcome, including a failure. None should be left waiting forever. Second, pressing back on the try-on screen opened through `openVTO` should close it. We want regression coverage for both, using the existing Robolectric and mock-server setup, so that a stuck init callback or a back button that does nothing is caught before release.

The test class already starts a MockWebServer bound to 127.0.0.1 on port 38917 and checks that an init request goes to "/api/service/V2/init.action". It drives the plugin through the `send` helper and advances work with `run("idle 100")`. What it doesn't cover is init calls that overlap. There are two init entry points: `com.samsung.ecomm.watchcamactivity.SdkUtility.initSdk(activity, InitialCallback)` and the plugin's own `SdkUtility.initSdk(VTODevice.WATCH, activity, InitialisePerfectSdkCallback, "US", "en_US", false, false)`. If a caller arrives while initialisation is in flight and never hears back, its UI hangs.

For the overlap test I enqueue a single 401 so that init fails fast and the result is easy to see. Then I make three calls back to back: watch-camera, plugin, watch-camera. Each callback's `onFailure` appends to one list, and I loop on `run("idle 100")` until three entries appear, with a 30-second deadline whose message prints what has come back so far. Only one response is queued. If the code sent one network request per caller, the later requests would probably wait on the mock server and the test would time out. So the test also indirectly requires that overlapping callers share one init attempt. I still need to check how the mock server behaves with an empty queue before I rely on that. The activity comes from `Robolectric.buildActivity(Activity::class.java).setup()`, which is a plain host, so I need the `Activity`, `Robolectric` and `InitialCallback` imports.

For the back test I go through the real flow instead of building the try-on activity by hand. I send `preInit`, then `openVTO` with "g1", and read the line starting with "started " from the reply. I parse that with `Intent.parseUri` and build the activity class it names, using that intent, up to resumed. Then I call `onBackPressedDispatcher.onBackPressed()` and wait until `isFinishing` turns true, again with a 30-second deadline. This needs the `ComponentActivity` and `Intent` imports and an unchecked cast on the class.

I am assuming the `send` output format and what `run` does from how the existing tests use them. I still need to check that `openVTO` really prints a "started" line with a URI that `parseUri` accepts, and that `preInit`'s serialized arguments match what the helper expects. The overlap test wraps the server in try/finally so that the fixed port is released for the other tests.